The static launcher `StartOptionsActivity` in `MyCarsourceDetailsActivity` names its local Intent `mystartActivity`. That reads like a method, not an Intent, and makes the helper harder to follow. It should get a plain, conventional name, and nothing about what the launch does should change.

Right now `StartOptionsActivity` builds an Intent aimed at `MyCarsourceDetailsActivity`, puts the `carId` extra on it, and makes a scene-transition `ActivityOptionsCompat` from `transitionView` using the `OPTION_IMAGE` shared-element name. It then starts the activity through `ActivityCompat.startActivity` with the options bundle. The only problem is the variable name `mystartActivity`, which suggests a method or an activity rather than an Intent. I'm renaming it to `intent`, which is what readers expect in Android launch helpers. This fits the other readability work going on, such as renaming the `where` callback parameter to `tag` in `MyorderDetailsActivity`.

The variable is local and used in only three places inside the method, so nothing outside it needs to change. The public method name and signature stay as they are, so callers are unaffected. I'm not renaming the method itself, because callers would then have to change too. No test is needed beyond a compile check, since the behaviour is identical.